Several doc comments in the download list adapter refer to methods by single letters such as "d" and "g" when the real methods are getItemViewType and notifyItemRemoved. Readers can't follow these references. The comments should name the actual methods so the documented contracts are understandable.

In InstaListAdapter, the onCreateViewHolder comment says viewType "comes from d". The removeTask comment says the index is "handed to g" before the list shrinks. Neither d nor g names anything a reader can find. From what the comments describe, d is the adapter's getItemViewType, which yields 1 for the header and 2 for the footer. g is the RecyclerView notifyItemRemoved call that gets the index before the record leaves the list. I only want to change the wording, swapping in the real names. The behaviour already described stays as it is: the ordering, and cancel and delete keyed on pageUrl even when the record is absent.

The same stale single-letter references appear elsewhere: InstaHistoryAdapter, InstaPagerAdapter (e and l for getItem and getPageTitle), GalleryPagerAdapter (f for instantiateItem), and the isAdded/onDestroy notes in both fragments. A stray firstRequest comment should say urlEntered. These all change together. Since this is comment-only, there is no behaviour for a test to pin. I'll just make sure each name I write matches a real method.